Error reports from Shorts creation code refer to their category through a type name that is being retired in favour of ErrorCode. The effect-conversion and cache-directory reports in ShortsTrimUtils should refer to ErrorCode.reels so they match the rest of Shorts creation and keep compiling.

In ShortsTrimUtils, logConversionError takes its category from ErrorCategory.reels and passes it to ErrorReporter.b, along with the error level, a "[ShortsCreation][Android][Effect]" message and the throwable, or a new Exception when none is given. The cache-directory check sends ErrorCategory.reels to ErrorReporter.a when mkdirs fails. Callers across Shorts creation are moving to ErrorCode, with the same constant names reels, media and creation, so I only change the type and keep reels.

The local variable in logConversionError changes type too, but keeps the name reels. Messages, levels and the null-throwable fallback stay the same. ErrorReporter.a and .b probably need their signatures to take ErrorCode, and I should check that. A compile across the module would catch any ErrorCategory references I have missed. A test should check that logConversionError still reports under reels with the prefixed message, including when the throwable is null.